The save-with-progress command still gets its collaborators through the old JomtSystem facade: the command-line check, the project holder, the configuration settings and the application context. Other commands are moving to the consolidated AppContext entry point in the jsystem package. This command should use that same entry point, so that it builds against the new API and does not depend on the facade that is being retired.

Right now SavePrjSeqCommand reaches everything through JomtSystem. Its instance initializer sets progressBarAllowed from JomtSystem.isCommandLineMode(). execute() takes the EntityStore from JomtSystem.ProjectHolder.getProject() and reads "file.save_with_progress_bar" from JomtSystem.ConfigSettings. In the branch without a progress bar, it gets the ActiveView from JomtSystem.AppContext and calls stopEditing() on it. The sibling save commands, SavePrjCommand and SaveAsPrjCommand, are being moved to AppContext in the jsystem package. So this file has to follow, or it will still depend on the old facade.

This is a plain rename, and the behaviour has to stay the same. isCommandLineMode becomes AppContext.isBatchMode(), and the initializer keeps its negation. getProject becomes ProjectHolder.getCurrentProject(). The active view now comes from AppContext.application.getActiveView(). The config key stays exactly as it is. The null check on the view stays, and so does the rule that setProgressBarAllowed can override the default. Before relying on this, I still need to confirm that isBatchMode means the same thing as command-line mode. A test should check two things: in batch mode the progress bar is off by default, and on the non-progress path an active in-place edit is committed before the save.